The technical-analysis charts have no volume pane, so users cannot see a bar's traded volume or its moving averages next to the K lines. In landscape, there is also no way to change which indicator a pane shows. Users need a volume chart with its averages. In landscape, tapping a pane's label strip should let them pick that pane's indicator, as the portrait indicator row already does.

In TaFragment, the factory that turns a settings key into a chart knows TA_IDCT_K_CHART, the critical K, SAR, KD, RSI, MACD and others, but it has no branch for volume. A VolumeChart class keyed "TA_IDCT_VOL_CHART" is being written to draw field 2 as bars with up to three averages. Until the factory maps that key to the class, neither the indicator row nor any stored choice can put it on screen. That part is a single extra else-if next to the others.

The landscape chart view's onTouchEvent currently starts with the series check and goes straight into bar selection, so a tap anywhere in a pane is only treated as a bar pick. I want an ACTION_DOWN whose y lies between a chart's top and its getTop() to count as a tap on that pane's label strip. I check mainChart and secondChart as columns 0 and 1. On a hit I hand callback.requestPicker the column, its current key (mainKey or secondKey) and the strip's rectangle converted to window coordinates via getLocationInWindow, so the screen can anchor a popup there. Then I consume the event. This runs before the empty-series return, so the picker works even before data arrives. Null charts and a null callback are skipped. The activity test should show VOL:/VOL5: by default, tap just below two-thirds of the landscape height, pick RSI from the latest popup, and see RSI5: replace VOL5:.